Removing child permissions leaves the parent's hasChildren flag wrong. It can turn false while one child still exists, and it can stay true after the last child is gone. Permission trees and menus that rely on this flag then show the wrong state.

In the remove method of PermissionService, the entity is loaded by id to get its parentId. The code then counts the parent's children and, per the comment, treats a count of 1 as "this was the last child". In that case it sets hasChildren to false on the parent and saves it. The trouble is that permission.setIsDeleted(true) runs before that count. If the passed object and the loaded entity are the same managed instance, or the count query flushes pending changes, the node is probably already marked deleted when counting. The count is then off by one. Removing the second-to-last child clears the flag too early, and removing the last child never clears it.

The smallest fix is to move the soft-delete assignment below the parent check, just before permissionRepository.save(permission). That keeps the "1 means last" rule true without changing the counting query. The test should create one parent with two children and remove them one at a time. Before each removal it should check that hasChildren is still true, and after the final removal that it is false.